The interrogation and call socket services send their incoming socket messages as implicit broadcasts, so any installed app that listens for the same action can receive doctor/patient consultation traffic. These messages should reach only this app's own receivers, and tests should pin that down.

Today InterrogationSocketService builds an Intent with MESSAGE_ACTION and MESSAGE_KEY and calls sendBroadcast without a target package. AudioSocketService does the same for both its "SOCKET_READY" notice and each server message. Nothing restricts delivery, so the broadcasts go to every app on the device. The smallest fix is to call setPackage with our own package name on each of these intents. The receivers probably don't need changes, but that still needs a look. I'm choosing this over switching to a local broadcast mechanism or adding a permission because the existing register/receive code keeps working unchanged. In InterrogationSocketService, the service reference is already resolved before sendBroadcast, so I can use its packageName. In AudioSocketService's onMessage, serviceRef may be null, so I'll take the package from BaseApp.getInstance() instead.

For tests, the existing DoctorCertTest video flow already drives InterrogationSocketService. After it runs, I'll assert that every recorded broadcast carrying MESSAGE_ACTION is addressed to our package. In ChatTest, I'll start AudioSocketService with Robolectric, push a patient_refuse message over /video-ws, and expect exactly two broadcasts: the ready notice and the server's message. Both should carry our package. Then I'll destroy the service.